The ripple progress view picks its bitmap set and ripple behaviour from the `EGLS_AGP_PROGRESS_THEME` app meta-data value. In the view's code, that value is compared against bare literals 0 and 1. Readers cannot tell which theme each number means, and nothing keeps these numbers in step with the theme values defined elsewhere in the support library. The view should refer to the library's shared, named progress-theme values everywhere it reads or checks the theme. Apps that already set 0 or 1 in their manifest must see exactly the same visuals as before.

`RippleProgressView` holds a `theme` field that starts at 0. In `onPrepare` it is overwritten with the `EGLS_AGP_PROGRESS_THEME` meta-data int, which also falls back to 0. A switch over `theme` then loads one of two bitmap sets: case 0 loads the `wait_00`… series and `submit_00`, and case 1 loads the `wait_12`… series. Later, `setRipple` checks `theme == 0` to decide whether to use the growing-ring layout. The meaning of 0 and 1 lives only in the reader's head, and the same number is repeated across the field initializer, the meta-data default, the case labels and the ripple check.

I plan to use the progress-theme constants in the support library's `Constants` class: `TYPE_THEME_PROGRESS_DEFAULT` for 0 and `TYPE_THEME_PROGRESS_SIMPLE` for 1. I will use them in all four places and add the import. I considered adding private constants inside the view, but that would create a second source of truth next to the library-wide one. The meta value is set by integrating apps, so the shared definition is the one that documents what they should write.

Before relying on these constants I still need to check two things in `Constants`. First, they must be `static final int` compile-time constants, because the switch uses them as case labels. Second, their values must be exactly 0 and 1. If either value differs, existing manifests would quietly pick a different branch. Also, the bitmaps for that branch might not load, which the existing comment warns leaves `waitProgressBitmaps` null. This refactor is meant to be behaviour-neutral, so nothing else in the class should need to change.

A test should pin down three cases. With no meta entry, the view uses the default theme's bitmaps and the ripple layout in `setRipple`. With the meta set to 0, it gets the same result. With the meta set to 1, it loads the simple theme's bitmap series and skips the default-theme ripple branch. A simple assertion on the constants' numeric values would also catch any later renumbering that would break existing apps.